Other parts of the app drive the face cropper under different names: the IR liveness pass, every frame of a multi-face search, and the end of detection. The cropper offers none of these entry points, so those callers cannot use it. They should behave exactly like the existing detection and release.

Today FaceCropper has one detection entry point, detect(all, rotated, faceCallback), plus release to close the detector. Its documented contract says that when no face is found, onFaceCropped(null, null) runs and then onFaces(null, rotated). Otherwise the widest face goes to onFaceCropped, and with all=true the call ends with onFaces and the full list. The IR liveness code, the search processor (whose tracker field is becoming public) and the shutdown path probably call the cropper by other names. I want those names to be thin final wrappers: check and track forward to detect, and stop forwards to release. A second copy of the detection logic would let the callback order and the null handling drift apart, so I keep a single path.

The null-face case matters because callbacks such as FaceDetectorListener and FaceResultHandler now take a nullable bitmap and return early when it is null. The wrappers must keep that sequence exactly. A test should check that check and track give the same callback sequence as detect, both with no face and with several faces under all=true, and that stop leaves the detector closed just as release does. Callers that still use release or detect directly need a look.